The Mixpanel reporting singletons outlive a test's application. The next test in the same JVM therefore starts with a helper bound to an earlier test's application. Only the startup Mixpanel test clears them now, so every other test that starts the app can inherit that stale state. Each test should start as a fresh process would, with no Mixpanel helper yet.

The shared setup in AppTestSupport already makes each test act like a fresh process. It resets state that a real process restart would clear, such as ApplicationHelper.lastResourceDownloadCheckTimeStamp, and it sets the device id. The static MixpanelHelper.helper and MixpanelReporting.reporting fields are not part of that reset. Once one test's start creates them, they keep pointing at that test's application. Only StartUpTest.startUpReportsTheLaunchToMixpanel clears them, with a reflective loop at the top of the test body. Any other test that starts the app later gets the stale helper, and the result depends on test order.

I'll move that reset into the common setup, next to the timestamp reset, and drop it from StartUpTest along with its MixpanelHelper, MixpanelReporting and Field imports. Reflection is still needed because these fields are private statics with no reset hook. Adding a hook to production code just for tests is the other option, and I'd rather not. The setup method needs to allow the reflective exceptions; I'll check that its throws clause covers them. A test should show that two app starts in a row each get a helper tied to their own application. The startup Mixpanel test should also still pass now that it no longer clears the fields itself.